The case algorithms in this module are full of explicit downcasts that the compiler no longer needs. Examples are `(CharacteristicType)` around `CharacteristicType_Id(...).getEntity()` when passed to `getCaseCharVal`, and `(ServiceAgreement_DTO)` around `getDTO()` in the security-amount validation. Now that the ID and entity types return properly typed values, these casts are noise and leave imports that serve no purpose. The code should read cleanly with no redundant casts or imports, and its behaviour should stay exactly the same.

In this security-amount validation class, `invoke` reads the AMTNEG and OLD_SEC case characteristics through `ccbutil.getCaseCharVal`. Each time it wraps `new CharacteristicType_Id(...).getEntity()` in a `(CharacteristicType)` cast. Later it takes `depositSA.getDTO()` and casts the result to `ServiceAgreement_DTO` before setting the total amount to bill. The same pattern shows up in the sibling case algorithms. Those include the char-value comparison and the load-change amount setter, which also cast `getEntity()` results to `ServiceAgreement` and `Account`. The typed getters already return the concrete types, so these casts are redundant.

I am dropping the casts rather than assigning to intermediate typed locals, because the calls already type-check without them. I also delete the `CharacteristicType` import here, since the casts were its only use. Other imports stay, because `CharacteristicType_Id` and `Currency_Id` are still referenced. Behaviour does not change: a cast to a type the expression already has can never fail at runtime. The only risk is a call site where `getEntity()` or `getDTO()` returns a wider type. There, removing the cast breaks compilation, or quietly picks a different overload of a helper such as `getCaseCharVal` if one exists. So the build is the real check, and I should make sure no helper is overloaded on a supertype.

The other algorithms that use the same pattern get the same treatment. That also removes the now-unused `Account` and `Premise` imports where nothing else refers to them. No new behaviour needs a test. Existing tests that run these algorithms with AMTNEG, OLD_SEC and a deposit SA should still pass, with the same difference written to the SA's total amount to bill in INR.